When a GAM interstitial comes from a network we don't recognise, releasing the wrapper overwrites the full-screen callback the publisher set on the ad. Afterwards, the app's own full-screen events stop arriving. Release should leave that callback in place whenever we never attached our listener to the ad.

Today `release()` in `GamInterstitialWrapper` only checks that the held ad and its inner GAM interstitial are non-null. It then unconditionally calls `setFullScreenContentCallback` with the stored `fullScreenCallback`. That assumes we always swapped in our `fullScreenListener` and the app's callback is the one to restore. That assumption fails when the ad never got our listener, for example when there is no mediated network to verify, or when release happens before the load finishes. In that case the publisher's `onAdLoaded` sets its own callback on the ad. Release then clobbers it with whatever we stored, which may be nothing useful.

The narrowest fix is to restore only when the ad's current callback is identical to our `fullScreenListener`. Otherwise we leave the ad alone. An identity check fits better than tracking a separate "attached" flag, because it also covers the case where the app replaced the callback after we attached ours.

The test should load an ad whose response names an unknown adapter such as `com.example.CustomEventAdapter`. The publisher callback sets `appCallback` in `onAdLoaded`. After calling release, the test asserts the ad still holds that exact `appCallback`.